On the group screens, tapping two period tabs (week, then month) before the server answers the first request can leave a loading dialog stuck on screen after every reply is in. Closing the group screen, or switching fragments, while a request is still in flight is also a problem: the late reply then tries to dismiss dialogs, show toasts or switch fragments on a screen that is no longer there. Quick taps and early exits should leave no dialog behind and no stray work after the screen is gone, and tests should pin both cases down.

Right now the fragment's loading dialog is built inside a runnable posted to the root layout. That runnable writes whatever it creates into the single loadingDialog field. In BloodPressureFragment, onResponse and onFailure call loadingDialog.dismiss() directly. With two tab taps, two runnables run and the second overwrites the field, so the first dialog is lost and nothing ever dismisses it. A reply can also arrive before its own post has run, and then it dismisses the wrong dialog, or none. And a reply that comes after the fragment is detached still calls getContext(), Toast and activity.showFragment.

The fix I want is to have one dialog at a time. Before the runnable builds a new dialog, it closes any dialog still up, and it returns early when the fragment is no longer added. The dismiss in the callbacks also goes through a post on the same root layout, so it runs after the dialog-creating runnable that was queued ahead of it. Both callbacks return first thing when isAdded() is false. I prefer this to keeping a list of dialogs or cancelling calls, because it keeps the existing shape and needs no bookkeeping. The sibling tab fragments that handle their dialog the same way probably need the same treatment, and that still needs a look.

For the tests I need a way to wait until the OkHttp dispatcher behind BuildRetrofit has no running calls and then idle the main looper. In the sleep/steps test I tap week then month and wait for every reply. I then assert that none of ShadowDialog's shown dialogs is still showing. In the rotation test I first check that indicatorSBPressureLinearLayout is absent, so only the list is up. After the failure toast, I switch to the detail fragment and back, then close the activity before the replies land and wait for them. The late callbacks must not crash the run.